Many DAO lookup methods, including the two single-record lookups in JbpmRolDAOGeneric, cast the result of getGenericRecord into a throwaway local variable and then return that variable on the next line. This is noise that static analysis flags. The methods should return the cast result directly, with behaviour left exactly as it is.

In JbpmRolDAOGeneric, two methods each build their parameter array and call getGenericRecord. One uses XML_GET_ROL_USER_DEF_BY_DEFINITION and the other uses XML_GET_ROLACTORID. Each casts the result to JbpmRol, stores it in a local named jbr, and returns jbr straight away. The local has no purpose: it is not logged, not checked for null, and not changed. The same pattern appears across the other DAO classes, such as SmsDAOGeneric, versionDAOGeneric and WfDelegationsDAOGeneric, so I am cleaning them all up in one pass.

I could keep the locals and add a null check or some logging, but that would change behaviour. The aim here is only to tidy the code. Returning the cast expression keeps every detail the same: a null result is still returned as null, a ClassCastException still lands in the existing catch and is rethrown as DAOSysException, and the parameter order stays untouched. No new tests are needed. The existing lookup tests, if there are any, should keep passing without changes.